The reminder screens look up their text by raw numeric resource ids. These include the short month names, the delete confirmations for readings, offers and devices, and the device type labels. Nobody reading the code can tell which string is meant. The ids also shift whenever resources are added or regenerated, so a dialog could quietly show the wrong text or a split list could come out wrong. Every one of these lookups should use a named string resource so it stays correct and readable. What the user sees must not change.

In ReminderComposables, every piece of user-facing text comes through a.a_2.I with a literal integer. Three of them feed M3.h.s0 to split a comma-separated resource into a list. Two of those are 2131558706, used once for the month names in the reading dialog and again in the chart-like summary that sums expectedMonthly. The third is 2131558813, which gives the device typeLabels list shared by the list content and the device dialog. The other three literals, 2131558816, 2131558817 and 2131558818, are the delete-question messages. They are shown only when deleteConfirmState is true and the reading, offer or device is non-null.

The trouble is that these numbers are build-generated values written straight into source. They say nothing about which string they mean. The next time resources are added or reordered, the numbers can point at a different entry, and nothing fails at compile time. A wrong delete question would be embarrassing. A wrong comma list is worse, because code elsewhere in the project indexes the split lists by position. The nearby summary, for example, looks entries up by month, so a list that is too short would probably throw rather than just show odd text.

The fix I want is the plainest one: refer to each string through the generated R class by name. That means R.string.month_names_short, R.string.reading_delete_question, R.string.offer_delete_question, R.string.device_delete_question and R.string.device_types. I could collect the numbers into local named constants, but that would still freeze the values and keep the drift risk. The R fields are regenerated with the resources, so they track them automatically. I am not touching the call shape. The same a.a_2.I call, the same composer argument and the same separators passed to M3.h.s0 stay as they are, so only the source of the id changes. The composer group keys, such as the S(...) calls, and the d0.f_2.b keys are a separate kind of number and must stay untouched.

The same cleanup runs through the sibling composables and TaskRunner, which get names like R.string.capacity, R.string.region and R.string.usage_profiles. TaskRunner now imports pl.velvario.fotowoltaika.R, and this file probably needs the same import. I still need to check how it currently resolves R before I assume. Before swapping each literal I have to confirm, against the generated R class, that the number really maps to the name I am giving it. The month-name id appears twice here, so both call sites must get the same name. The remaining files that still use raw ids also need a pass.

For tests, I want a check that each named resource resolves to the same text the old number produced in the current build, so the visible behaviour is pinned. Beyond that, a UI test should open the reading, offer and device dialogs on an existing entry and request deletion, then assert that each confirmation message appears. It should also assert that the month list splits into twelve names and that the device type list has the expected number of entries.